In SubscriberAuthGroupProcessor, the helper that builds the write callback used when a renewed ticket is pushed to an endpoint is misleadingly named: it says it returns a future, but it returns a listener. It is also written more verbosely than it needs to be. It should be renamed and tidied so the ticket-renewal send path reads clearly, with no change in behaviour.

When a renewed ticket goes out, the processor checks whether the target is an EndPoint. If it is, it calls send with a MessageWrapper built from authGroup.classById((byte) 3) plus a callback from getChannelFuture(ep.getIdentifier()). That helper does not produce a ChannelFuture. It builds a ChannelFutureListener that only logs whether the write succeeded, and the Javadoc says a failed write is not retried. The name misleads anyone reading the send call. The body also stores the anonymous listener in a local variable just to return it on the next line.

I'll rename the method to getChannelFutureListener and return the anonymous class directly. The one caller in the EndPoint branch needs the new name. The non-EndPoint branch, the log message and the no-retry behaviour stay exactly as they are. The method is private, so nothing outside the class should be affected. There's no new logic to test. An existing test, if there is one, that checks the listener gets passed and logs the outcome should still pass.